The field_count check never flags a row that has too few or too many fields. Such rows pass silently, so malformed files slip through validation. A row of the wrong width should be logged as "expected N fields but found M on row R" and counted as an error in the summary.

ValidateFieldCount compares columns.length against the expected count, which defaults to the header size. But CsvFileReader.nextLine hands back one shared array whose width is fixed by the header. Extra fields are dropped and missing trailing ones stay null. So columns.length always equals the header width, and the check can never fire. I could count the non-null entries instead, but that misses extra fields entirely. It would also confuse a short row with a field that is null for some other reason. The reader is the only place that knows how many fields the line really had. So I'll have it record that count wherever it returns a row, both on the end-of-file path and on the end-of-line path, expose it through getFieldCount, and have the validator compare against it and report it in the message.

The test needs one short row and one long row under a three-column header, with field_count enabled. It should assert the exact messages for row 3 (found 2) and row 4 (found 4). It should also assert that the summary reports 2 errors while the run still ends as success.